The search history list can show the wrong entry, or decide wrongly whether a row is the footer, when rows are bound during layout changes such as additions or deletions. Each row should be bound with the content that belongs at its adapter position.

In onBindViewHolder the adapter decides footer versus entry, and picks the entry text, from holder.getLayoutPosition() instead of the position argument it is given. During a layout pass with pending adapter updates, the layout position can lag behind the adapter position being bound. The footer check against data.size() and the data.get lookup can then act on a stale index. The row gets the wrong title, or is cast to the wrong holder type, or data.get goes out of bounds after a deletion. The position argument is the index RecyclerView is binding right now, so both the footer check and the lookup should use it.

The delete click listener is different. It reads holder.getLayoutPosition() when the click happens, as its comment says, which avoids capturing a stale bind-time index, so I leave it alone. A test should insert or remove entries with notifyItem* calls and check that every row's title matches data at its position and that the footer stays at data.size().